The athlete group list test and the admin main view test each spell out the same eight-step check: a row's group image must clear when the row is rebound to a group without one, and a late image download must not land once the row has moved on. The two copies can drift apart. I want one shared check that both tests use, with the assertions unchanged.

In the athlete group list test, I wait for the first row's groupImg to get a drawable. Then I bind a plain Group and assert the drawable is null. Next I bind a Group with the stored imagePath and rebind the plain one right away. I await the Storage downloadUrl for that path, idle the main looper for 300, and assert the drawable is still null. The admin test does exactly the same with AdminMainViewViewHolder and GroupWrapper. The only differences are the view holder type and the model passed to bind. That rules out a helper that takes a view holder, because the two holders share no bind signature I can count on.

So the helper I'm adding to the shared test utilities, next to storedGroupImage, takes the ImageView, the path, and two lambdas: one binds the plain item, the other binds the item with the image. Each test supplies its own holder.bind calls. The order of steps and the 300 idle must stay exactly as they are, so the race it checks, an earlier image versus one arriving after the rebind, is still covered. The shared file will need ImageView and assertNull imports. This test file then no longer uses fireStorage or assertNull, so both imports come out. The other tests in this file should probably be checked for any remaining use before I remove them.